A message's label in a collaboration diagram can show the parameters of the operation it calls, as in "name(a, b)". The same message drawn on a sequence diagram never shows them, even when parameter visibility is turned on. The two views should agree, so the sequence diagram's message label should also show the parameters while that setting is on.

Today MessageCLPresentation builds its label inline. It appends the index and the message name. Then, when parameterVisibility is on and the message's action resolves to an operation, it appends the operation's parameter names in parentheses, separated by commas. The sequence diagram's MessageElement places only "index: name" and never consults parameter visibility, so the two figures of one message disagree. I don't want a second copy of the parameter-formatting loop in MessageElement. I'll lift it into a public static method on MessageCLPresentation that takes a UMessage and returns the parenthesised list, or an empty string when there is no action or no operation. The label code then appends that text under the visibility flag, and MessageElement does the same after checking getParameterVisibility on its IMessagePresentation.

Edge cases: an operation with no parameters yields "()". A message with no action or no operation adds nothing, so its label is unchanged either way. A test should pin down that a sequence message calling an operation with two parameters shows "index: name(a, b)" while visibility is on, and just the name once it is turned off.